Presenters reach for view helpers such as ViewUtils and the loading-state extensions through many different packages, each with slightly different names. The search card list presenter should use the single shared utility location, so view helpers are found and called one consistent way across the app.

Today SearchCardListPresent imports ViewUtils from app.ui.view.common.ext, one of several scattered homes for the same kind of helper. Sibling presenters pull theirs from app.ui.kit.status.view, com.pelnerex.vepor.util, app.ui.util and others. Loading helpers vary too, with names like showLoadingView and showLoadingScope. I'm moving everything onto app.util, where ViewUtils and top-level extensions such as showLoading now live. I'm not adding another shim that re-exports the old packages, because that would keep the fragmentation alive.

For this file that means pointing the ViewUtils import at app.util. I also import app.util.showLoading, which the presenter probably calls on its view. Since only imports change, the presenter's behaviour should stay the same. I still need to check that every ViewUtils member this file uses exists on the relocated object. The other presenters and fragments need the same update, including renames like showErrorView to showErrorState. The real test is that the module compiles. A quick check that the loading state still appears on refresh is worth adding.